The adapter's menu handling only works when its delegate is an ActionMenuView. It reads that view's internal listener and callback fields, then digs through the toolbar's internal list to find the menu entries. Any change to those internals breaks item selection and mode-change forwarding.

The adapter should treat the delegate as the item-click listener and the menu callback directly. It should read the menu entries straight from the binding. The component graph built here should be wired through the plain javax.inject-style provider abstraction, not the current source type. Behaviour must stay the same otherwise.

Today `onItemSelected` casts `delegate` to `ActionMenuView` and pulls its `b0` field as the `ItemClickListener`. It then casts that listener to `SplashBinding` and reaches through `toolbar`, a cast to `Toolbar`, `h0.c` and a cast to `CopyOnWriteArrayList` to get the list of `MenuEntry` objects. It walks them and returns true at the first entry whose `handler.handle()` accepts the item. `onModeChange` does the same kind of thing: it casts `delegate` to `ActionMenuView`, reads `T` as the `MenuCallback`, and forwards when it is non-null. The problem is that the adapter depends on field layouts of classes it does not own. A chain of four casts to reach a list is easy to break silently.

My plan is to make the delegate itself the contract. In `onItemSelected` I cast `delegate` directly to `widget.ItemClickListener`, and in `onModeChange` directly to `menus.MenuCallback`. For the entries, I iterate `SplashBinding.menuProviders` instead of going through the toolbar. This keeps the loop and its early-return semantics exactly as they are. I prefer this over keeping the `ActionMenuView` hop and only shortening the toolbar chain, because the hop is the fragile part. It also ties the adapter to one view class for no behavioural reason.

Edge cases need care. The null checks now only catch a null `delegate`, not a view whose listener field happens to be unset. If `delegate` is non-null but does not implement the interface, the cast throws rather than quietly skipping. So I need to confirm that every place constructing this adapter passes something implementing both `ItemClickListener` and `MenuCallback`. The listener is also still cast to `SplashBinding`, so that assumption remains. I still need to check that `menuProviders` exists on `SplashBinding`, that it is iterable, and that it holds the same entries the toolbar list held. If it is mutated during iteration, it should probably also be a copy-on-write list.

The component factory keeps its shape. Providers 0 and 2 are wrapped as scoped, provider 1 is not, and the four `CompositeFactory` instances differ only in their last argument: 4, 5, 2 and 3. What changes is the type. The scoped providers become the new provider interface, a `get()`-only type, instead of `inject.Source`, and wrapping goes through `ScopedProvider.wrapProvider`. Other pieces have to agree with this. `ScopedProvider` needs `wrapProvider` returning that type. `CompositeFactory`'s constructor must accept it for its first two arguments. The `ComponentGraph` fields must be assignable from it. I still need to look at all of these, along with any other callers of the old `wrap`.

A test should cover four things. First, `onItemSelected` returns true as soon as one entry's handler accepts, and does not call later handlers. Second, it returns false when no handler accepts, and when the delegate is null. Third, `onModeChange` forwards the model to the delegate callback and does nothing when the delegate is null. Fourth, the built component returns the same instance twice from the scoped providers, while the unscoped module provider is passed through unwrapped.